In the help screens, a word longer than one line, such as the instructions web address, is not broken. It probably runs past the right edge of the text panel and gets clipped. A word like that should be cut where the line ends and carry on to the next line. That way the whole help text, including the last page's sentence in large type, can be read on the panel.

The help pages are laid out by TextPanelPrinter. It probably wraps only at spaces, so a token with no spaces, like a long web address, is placed whole on one line and overflows the panel's width. The fix belongs in the line-breaking step. When a single word is still wider than the space left on an empty line, it should be split at the last character that fits, and the rest should continue on the next line. Rules for normal words stay as they are. Hyphenating or shrinking the font would be the other choices, but a hard cut is simplest and keeps the text size fixed. The bullet prefix ("* ") has to count toward the first line's width. A word that becomes more than one line's worth again after the cut must keep being split.

The test builds a Help holding only that address. It prints it into a 360-pixel-wide panel with the bullet prefix and checks getEndOfY: one line for the "*" and two lines for the cut word, each at the expected line height. It also checks on the real device that the last help page shows enough bright text in one region, meaning its sentence spans four lines.